The speech-bubble editor in the second editor screen calls page functions that are misspelled ("bubbl2e…" instead of "bubble2…"). The calls to edit, change and clear the second bubble type should use the correctly spelled names, so the page actually reacts when bubble text is entered.

Today EditorActivity2 builds JavaScript URLs such as "javascript:bubbl2eEditA('…')" and "bubbl2eEditB" when bubble text is submitted or resent from the grid click handlers. The clear and change function names for both persons are spelled the same way: cleanBubbl2eTextA/B and bubbl2eChangeA/B. The letters are transposed, and the names the page expects are bubble2EditA/B, bubble2ChangeA/B and cleanBubble2TextA/B. That is probably why bubble edits do nothing. I should check the page script to confirm those names. I'm fixing the spelling at each call site. Routing these names through the ALL_PART_JSFUN2 resources would be a larger change that I don't need here.

Each place that sends both persons' bubbles has to change, along with the submit branch for gPosition 0 and 1 and both selection methods, so no misspelled name is left. The existing test asserts the old spelling, so it has to move with the code. It should fix the exact URL for person A, including the escaped "&el&\\'" text, and for person B.